CreateMerchantHandler and the photo click listeners cast every element they read from the merchant and job photo lists to UpdatePhoto by hand. The casts make the code noisy and hide the element type. The photo lists should be typed so callers read fields like logo and photo_id directly, with no casts, and behaviour stays the same.

Right now the handler loops over FinishInfoActivity.getMerchantItems and getJobItems and casts each element to UpdatePhoto before reading logo into an UploadImageInfo. AddPhotoItemClickListener2 and DeleteSelectedPhotosClickListener2 do the same with MerchantPhotoActivity.getPhotos, casting to UpdatePhoto or ArrayList<UpdatePhoto>. The casts are there probably because those accessors hand back raw or loosely typed lists. I would rather fix the type at the source than keep casting at each call site, so the accessors (and the fields behind them, in files I still need to check) should declare their element type as UpdatePhoto.

Once that is in place, the casts can go. Where UpdatePhoto then goes unused, as in the handler and AddPhotoItemClickListener2, its import goes too. The deletion listener keeps its import because it still builds an ArrayList<UpdatePhoto>. The loop bounds, image names ("logo" + i), and the removal of the "-1" placeholder stay the same. A test should check that the uploaded image paths still match each item's logo, in order, for both merchant and job lists. It should also check that the placeholder is still removed before caching.